Section tiles ask the string provider to look up a title even when the section's title has no matching string key, which means a null key gets passed into the lookup. The tile titles should only be resolved when a real key exists; otherwise the title should stay null. The channel section should also accept a list of non-null channels.

Right now ChannelSectionTile.from computes the title by calling stringProvider?.getString with the result of StringKey.fromCommonString(section.title), and that result can be null. So a section title without a matching key still reaches getString as a null key. The same pattern appears in the recording, banner, VOD, selectable, programme and payment tiles. I want getString to receive a non-null key, so I will map the key first and ask the provider only inside a let. The title is still null when either the key or the provider is missing. I prefer this over making getString tolerate null because it keeps the contract strict and puts the "no key" case at each caller. The section type also narrows from Section<Channel?> to Section<Channel>. Because of that, ChannelTile.from no longer gets null channels, and the comment describing that behaviour has to go.

Other callers need to be checked. Anything that builds a Section<Channel?> and passes it here will now fail to compile, and ChannelTile.from might be able to drop its nullable parameter. A test should cover four things: an unknown section title gives a null title without calling getString, a known key is resolved, a null provider gives a null title, and a null section or null item list returns null and leaves the adapter untouched.